In the alarm contributor preference page, an invalid "timespan" entry is rejected with an error message, but only after it has already been written to the preference store. The same applies to the maximum alarm display time from the spinner. Pressing OK with a bad timespan leaves an unusable value persisted even though the dialog stays open and says the input is invalid. The page should validate the timespan first and save nothing from this page if it is invalid.

Today performOk first calls super.performOk(), which makes the field editors store their values. It then writes maxTimeAlarmDisplay from spnTime. Only after that does it read "timespan" back from the store with getString and try Integer.parseInt on it. On failure it sets the InvalidValue error message and returns false. Validation therefore runs too late: by the time the check fails, the bad timespan is already in the store, and so is the spinner value.

I'll reorder so the check comes first. The value has to come from the widget, not the store, because the store isn't updated yet. To reach it I need a reference to the timespan StringFieldEditor, so I'll keep it in a field and pass that same instance to addField, then read getStringValue() in performOk. Only once parsing and the range check in the try block succeed do I call super.performOk(), write maxTimeAlarmDisplay, and continue with setValid(true) and the newPrefs flag as before. The existing handling of the parse/range result stays unchanged; it just operates on the editor's text. A validation hook on the field editor would be another route, but it would change when and how errors appear, which is more than I want here.

Edge cases are empty or non-numeric text, which throws NumberFormatException, and numbers that fail the existing range check. A test should enter an invalid timespan, press OK, and confirm that neither "timespan" nor maxTimeAlarmDisplay changed in the store. With a valid value, both should be saved and newPrefs should be set.